The review-prompt screen's Exit button doesn't stop the prompt from coming back. Right now it flags the user record as deleted rather than recording the user's choice. Exit should mean "never ask again" and store that the same way the Review and Later buttons store their choices.

Today ExitButtonListener.onClick sets owner.userData.deleted to -1 and saves it with dataStore.update. It then pops the screen through owner.j(). Marking the record as deleted is the wrong field. It has nothing to do with when the review prompt appears, and it could affect other code that reads deleted, which still needs a look. The sibling listeners now work with userData.reviewAtEventNumber. Review writes -1 there and Later adds 50, and both save with updateWithTransaction. Exit should follow the same pattern and write -1 to that field. I'll also switch to updateWithTransaction so all three buttons persist through the same path. While I'm here, owner.j() becomes getActivity(), which matches the other listeners.

Whatever reads reviewAtEventNumber to decide when to show the prompt needs to treat -1 as "never". That is probably a check elsewhere and still needs a look. Tests should pin down that tapping Exit leaves reviewAtEventNumber at -1 in the stored record, leaves deleted unchanged, and that the prompt does not appear again afterward.